String handling in the balance adapter goes through an unclear helper class `h` with terse methods such as `u` and `B`. Nobody reading the code can tell what these calls do without looking them up. The calls should use the standard, self-describing Kotlin string helpers so that the bundle headline and trim logic read plainly. Behaviour should stay exactly as it is.

In `MyBalanceAdapter`, the bundle headline comes from a formatted resource string. `h.u(str, ":", true)` checks for a leading colon, and the value after `substring(1)` then goes through `h.B(...)` before it is set on `itemTitleTextView`. Going by the comment and the arguments, `u` is a case-insensitive startsWith and `B` is a trim. The same helper class shows up elsewhere with the same meanings: `u` for the "fr" language check, and `B`/`C` for trims. So I can swap in `StringsKt.startsWith(str, ":", true)` and `StringsKt.trim(...)`. I keep the ignoreCase flag even though it changes nothing for ":", so that behaviour matches exactly.

I could add a local wrapper or leave a comment next to the old calls. Calling the standard library directly is clearer, though, and it matches the other files moving off `r.s.h` at the same time. The `r.s.h` import has to be replaced with `kotlin.text.StringsKt`, and I still need to check for any other `h.` uses in this file. A test should cover a title with a leading ":" and surrounding whitespace, and one without a leading colon.